The analytics event payload classes for basket, e-commerce and item data are having their constructor parameters renamed to a clearer, shared vocabulary, and item payloads now also need to report each product's stock status. The tracker delegate that builds add-to-basket and add-payment-info events still uses the old argument names, so it no longer matches. It should build the same events under the new names, and the in-stock value for an added product should reach analytics as that item's stock status.

Right now `TrackerDelegateImpl` builds `EventBasketData` with `size` and, in one place, `initiator`. It builds `EventEcommerce` with `currency`, `value`, `voucher`, `saveCard` and `products`. For the product added to the basket it calls `EventEcommerceItems` with index, id and title positionally, then a bare positional `null`, then `productType`, `instock` and `listName`. These payload classes are being renamed in step with other event types, such as the authenticator's `LegacyEventData` and `EventUserData`, so every call site has to follow. The delegate's job stays the same, and the values passed in do not change. Only the parameter names they bind to change, and the item call now passes the in-stock flag under the stock status parameter that the item class gains.

I'm moving to the new names throughout: `productsQuantity`, `updateInitiator`, `currencyCode`, `totalValue`, `couponName`, `savedPayment` and `items`. For the item built inline, I want to name the product type argument `variantDescription` and set `category = null` explicitly, instead of leaving a lone positional `null`. That matches what the shared `toEventEcommerceItem` mapper now does, and it stops a null from silently landing in the wrong slot if the field order shifts. The first three arguments stay positional, so I still need to check that index, id and name are the leading parameters of `EventEcommerceItems` in that order.

The interface now declares `trackingInfo` in `trackAddToBasket` as nullable. The implementation has to match that signature, and its null handling still needs a look. A test should capture the emitted add-to-basket and add_payment_info data. It should check that currency, value, coupon, basket quantity and update initiator come through unchanged, that item variant holds the lowercased product type, and that the item stock status key carries the lowercased in-stock value.